When a user refreshes while leads are still being uploaded (scanned leads, ratings, notes, questions and the other lead uploads), the refresh competes with the upload and can show or overwrite stale lead data. The app should notice that a lead upload is running and show a please-wait message instead of refreshing, so no pending lead changes are lost or shown out of date.

The static helper class in c_2 has a connectivity check built on getActiveNetworkInfo, but nothing can tell whether lead data is being pushed. The lead uploads run as unique WorkManager works that app.dispatch3.ActionRouter enqueues under fixed names: LeadScannedSyncWorker, LeadRatingSyncWorker, LeadNotesSyncWorker, MilaRoSyncWorker, DraviRioSyncWorker and LeadQuestionsSyncWorker. So the check should sit next to the network check as a static helper, c(Context). It asks getWorkInfosForUniqueWork for each name and returns true if any WorkInfo is RUNNING. I keep the names in one array so a new upload type is a one-line edit. I use the application context to avoid holding an activity. A name with no work, or only ENQUEUED or finished works, counts as not running. The ENQUEUED case is a deliberate choice: only an upload in progress should block.

The call blocks on a ListenableFuture, so callers should avoid the main thread if that matters; it still needs a look where they run. An ExecutionException for one name is treated as not running and the loop moves on. An InterruptedException restores the interrupt flag and returns false. The refresh callers still have to be wired to show the popup, and the work names must stay matched with ActionRouter. A test should enqueue a blocking worker under one of the names, assert true while it runs and false once it finishes or when nothing is queued.